Feature gates that depend on the router's protocol version are written as bare numbers, such as 82 for the local network access switch in the teleport client screen. Readers cannot tell which feature each number stands for, and the same value can drift between call sites. The gates should read as named protocol features.

Right now the teleport client screen calls teleportClientFragmentViewModel.isFeatureSupported(82) to decide whether to show containerAccess and set switchLocalNetwork from rtClient.accessMode. Only the nearby comment explains what 82 means. Other screens follow the same pattern: the traffic statistics reset checks 21, the router screen's HomeKit check uses 129, and the teleport invite code uses 79. Each of those numbers means something only to someone who knows the protocol.

I want named constants on ProtocolVersion, the type that already holds supports(). Putting them there keeps every protocol threshold in one place, so I won't scatter local vals across each screen. Here the constant is SUPPORTS_VPN_ACCESS_MODE, which needs a new import. The other call sites switch to SUPPORTS_STATISTIC_RESET, SUPPORTS_HOME_KIT and SUPPORTS_PIN_INVITES. Each constant must hold exactly its old number, or a feature will appear or vanish for some routers. A simple test should pin the constant values and check that supports() behaves the same at each boundary.